The logging code in LogKernel builds short strings in a verbose, hard-to-read way. The error summary text, the three rotated file names (.log, .err, .out), and the joined package-and-class name used by the show helpers are each assembled through a fresh StringBuffer chain. This clutters code that people read when chasing logging problems, and it hides simple concatenations. These spots should read as plain string expressions, and the strings themselves must stay exactly the same: same file names, same error prefix, same delimited class field. The companion Log class and a couple of small classes get the same cleanup.

Right now LogKernel uses a one-off `new StringBuffer( ).append(...).toString( )` chain in six places. In `error`, the summary message passed to `log` is "Error:" followed by `msg`. In the rotation block, each of the three FileOutputStream paths is `ruta`, then "Log", then `formato.format( d )`, then the extension. In the two show helpers, the class argument is `packageName`, `delimitador`, `className`. Each chain is a single expression whose buffer is never reused, so it adds nothing except noise.

I want to replace each of these with the `+` operator. The compiler produces equivalent concatenation, and the text reads the way the result looks. The one place I leave alone is the detail row in `error`, built with `new StringBuffer( 100 )`. That buffer is pre-sized and built up with many fields and delimiters, so a named buffer still fits there. The narrowest fix is to touch only the throwaway chains.

For edge cases, concatenation with `+` turns null into "null" the same way `StringBuffer.append(String)` does. A null `msg`, `ruta`, `packageName` or `className` therefore gives identical output. `delimitador` is concatenated either way, whatever its type. `formato.format( d )` is still called once per file, as before. The append flag stays `true`, and the setter calls that close the previous writers are untouched. The `Integer.MAX_VALUE` and `-1` type/level arguments and the "0000000" id stay as they are.

The same chains appear in Log's rotation and its module/class helpers, so I change those alike. Two small spots elsewhere get the same treatment: MSObjPool's `toString` and Test's redundant `new String(Long.toString(...))`. Test's return must stay a String, since the comment there notes that TestAc casts it. A test should pin down the exact rotated file names for a fixed date and `ruta`, for example "logs/" giving logs/LogyyyyMMddHHmm.log, .err and .out. It should also check that an error entry's summary line starts with "Error:" directly followed by the message, and that the show helpers write package, delimiter, class in the class field.